The lag-info event handler in ServiceUserChannelHandler copies the "user" and "lagms" fields into throwaway local variables before using them. This adds noise and no value. It should read the fields directly and behave exactly as it does now for listeners.

In handleEvent, the handler pulls data.get("user") and data.get("lagms") into Object locals. It parses the first with ParseUtils.parseUser and casts the second to Long. Only then does it call onLagInfoReceived on the connection listener, if one exists. The two Object locals are used once each and carry no meaning of their own. The same pattern of single-use temporaries shows up in SystemUserImpl, Notation, PublicSeekChannelHandler, GameImpl and ChallengeImpl, so this is a broader tidy-up rather than a bug fix.

I'll inline both reads into their single uses. I'm keeping the existing comment and semantics. The cast is still to Long, so an Integer in the map would still fail the cast. A missing field still passes null to the listener. The null check on getConnectionListener also stays as it is. Behaviour must not move, so any existing test for this event should pass untouched. A useful test would pin down that a Long lagms and a parsed user reach onLagInfoReceived unchanged.